Iterating over a JSON array stream with this iterator breaks when hasNext is called more than once before next, which is the usual pattern, for example hasNext followed by next. Repeated hasNext calls should be harmless and return the same answer without disturbing the input.

Right now hasNext in vm1 does real work on the lexer. If the token from lexer.v() is 9, it consumes it and expects end of input. Otherwise, once first is false, it consumes the separator token 4 with lexer.g before returning true. Nothing remembers that this happened, so a second hasNext call tries to consume another separator where a value starts and fails, or misreads the stream. next probably checks hasNext before it decodes, which would make a plain hasNext followed by next go wrong after the first element too.

I am making hasNext idempotent rather than moving the comma handling into next, because the end-of-array check also has to happen in hasNext, and both reads belong together. A ready flag records that the lexer already sits at the next value. hasNext returns true early when it is set, and next clears it before decoding. The finished check stays ahead of ready. A test should call hasNext several times between next calls on a multi-element array and on an empty one, and should check that next still throws NoSuchElementException after the end.